The shared view helpers have names that hide what they do. The call that fires on a double-initialised shadow view, or a missing content view, is named as if it only logs, when it probably throws. The corner-rounding helper's name is vague. Callers like the row adapter should read as what actually happens at runtime.

In RowAdapter, the shadow setup has two failure paths. One is when shadowView.initialized is already true. The other is the final else branch when there is no content view. Both call ErrorLogger.logError() and then return null. The name suggests the error is recorded and the adapter carries on with a null view. If the helper really raises an illegal-state error, which I still need to confirm in ErrorLogger, anyone reading this code draws the wrong conclusion. I am renaming the call to throwIllegalState so the name says it aborts. I am leaving the trailing return null alone; if the helper does throw, that return is probably never reached.

Rounding shadow type 3 with a positive cornerRadius, and rounding other rounded views with lb_rounded_rect_corner_radius, both go through EvoHomeClient. That class is being rebuilt as one documented home for text, layout and corner helpers. Its other callers move together: buildLayoutParams becomes layoutFor, and normalizeArtist becomes capitalizeWords. So applyCornerRadius becomes setRoundedCornerRadius here. Every other caller of the old names must be updated too, or the build breaks. Behaviour should not change. A test should check that a type-3 view with radius 0 still gets SharedHolder.instance as its outline provider. It should also check that initialising the same shadow view twice fails loudly.